The booking sessions fragment is hard to read and maintain, and it no longer fits the rest of the app. It overrides and calls methods with unclear short names instead of the standard Fragment lifecycle and argument methods. It also depends on an adapter, a profile helper and a response type from packages the app no longer uses. The fragment should use the normal Android names and the app's current adapter, view helpers and Retrofit response type, and its behaviour should stay the same. Its sibling list fragments need the same cleanup.

Right now the fragment overrides H5, i5, f5, n5 and q5, and it calls r6 and E0 for its arguments. Going by how they are used, these are onViewCreated, onCreate, onAttach, onDestroy, onDetach, setArguments and getArguments. The javadocs and comments already refer to them by those opaque names ("the keys must match those read in i5", "n5 releases nothing"), so even the documentation is hard to follow. The fragment also imports SponsoredBlockAdapter and SlotBlockAdapter from a bare adapters package, calls ProfileViewHelper for username, profile, error, avatar, dialog and message handling, and takes a gg.t_2 as the profile response.

The cause is that the fragment was written against names that don't match the framework or our current modules. If the base class declares the standard lifecycle methods, an override named H5 is probably never invoked, so the presenter would never load blocks and the component would never be injected. I'll rename each override to its Android name, keep the @Override annotations so the compiler checks the mapping, and point the imports at app.ui.adapters, app.base.ViewExtensionsKt and retrofit2.Response. The adapter type becomes SponsorAdapter, and its calls change to refresh and applyFilter. The avatar call becomes createAvatarView. BindingFragment now exposes the binding as b rather than binding, and the app component provides blocksComponentFactory instead of sessionsComponentFactory.

I could keep thin wrapper methods with the old names that forward to the new ones. That would only keep the unclear names alive and risk double invocation. A straight rename is cleaner, and it matches what PresentationsFragment, SlotsFragment and the comment presenter need. Those classes switch to setArguments and getArguments, onResume, onSaveInstanceState and onViewCreated, retrofit2.Response, and the named Rx operators (map, subscribeOn, observeOn, doOnSubscribe, doAfterTerminate, subscribe) with Disposable. All of them have to move together, or the shared base classes and interfaces won't line up.

I need to keep the ordering exactly as it is. In onViewCreated the presenter load runs before the super call, and a non-empty industry date still wins over block ids. In onAttach, injection happens before super.onAttach, then the listener is taken from the context or a RuntimeException is thrown. In onDestroy the presenter is detached before the adapter is released, and both happen before super. In onDetach the listener is nulled before super. In onCreate a null getArguments() still leaves keywords, blockIds and industryDate unset, and each key is read only when present. showEmpty and showFiltered still return early when the adapter field is null. They still reset arguments to an empty Bundle before touching the adapter. I'm not changing the local-variable path in showSlotBlocks in this pass; its behaviour needs a separate look.

I'll update the javadoc and inline comments so they name the real methods, for example "read in onCreate" and "set again in onAttach". I also need to check that SponsorAdapter's constructor takes the same blocks, listener, hasSponsor and imageLoader arguments. Every ViewExtensionsKt function should accept this fragment as its receiver. The decoration factory and the listener interface should still compile against the new types. Other users of the old adapter or helper probably need the same switch.

A test should pin down the argument round trip. newInstanceWithKeywords and the industry-date factory should produce arguments that onCreate reads back into the right fields, and the industry date should drive loadBlocksByDate, not loadBlocksByIds. It should check that attaching to a context that isn't an OnBookingInteractionListener throws, and that onDestroy detaches the presenter. showEmpty and showFiltered should be no-ops before showBlockList has run. Running this through a fragment scenario also confirms that the renamed overrides are actually called by the framework.